The AppLovin SDK initialization listener is wired to odd helper types (a generic pending continuation, an analytics class that completes it, a logger under a dispatch package). It should plainly resume the coroutine that waits for SDK init, so ads load only after initialization.

Right now SdkInitHandler holds a PendingContinuation. In onSdkInitialized it logs through Logger2 and finishes the wait by calling AnalyticsJson.complete with Unit. AdSettings suspends in suspendCancellableCoroutine and passes that continuation to the handler, so the handler's field type does not match what the caller actually has. The helper names also make the flow hard to follow. Logger2 is even being used as the auth-prefs type in AdSettings. I'll type the field and constructor as CancellableContinuation<? super Unit>, log through logging.Logger like the adapters do, and call resumeWith with Unit directly. Wrapping it in yet another helper would hide a one-line resume.

Alongside this, AdSettings needs AuthPreferences with userId() instead of Logger2. The adapters and AdCallback move to their real analytics and state types too. One edge case is cancellation: if the waiting coroutine is cancelled before init completes, I expect the later resume to be ignored, but that is worth confirming. A test should check that the suspended block in AdSettings returns exactly once after onSdkInitialized fires, and that ad loading only starts after that.